The HitomeboURL import sits out of order at the end of the project-import block in this activity and in many other classes. Every file should list HitomeboURL alphabetically among the other connection imports, so import ordering stays consistent and an IDE's optimize-imports pass produces no diff noise.

Right now this activity imports tv.selrerix.ad.hitomebo.connection.HitomeboURL after the view imports, at the bottom of the block. Sorted, it belongs just before ResponseHitomeboList, since "HitomeboURL" sorts before "ResponseHitomeboList" within the connection package. The same trailing import appears across the connection tasks, views, fragments and activities. It is probably left over from a package move where tooling appended the new import instead of reordering. I only move the line. Nothing is added, deleted or renamed, so compiled behaviour stays the same.

I am fixing every affected file in one pass rather than only this one, so the codebase settles on one ordering. In each file I place the import by the same rule: after HitomeboResponse or adapter/activity/base imports, and before HttpLib, Response* or def. No test is needed beyond a clean compile. An import-order lint check could then keep the ordering from drifting again.